When the author display preference is set to always show, submission cards in the list hide the author name. It works the other way round, too: with other settings the author appears. The author should be visible exactly when the user picks "always", because the setting otherwise does the reverse of what it says.

When the view holder is created, SubmissionsAdapterDelegate calls setAuthorHidden with the result of comparing ReadyPrefs.getAuthorDisplayVisibility(context) to CardElementVisibility.ALWAYS using equality. A "hidden" flag that is true when the preference is ALWAYS inverts the setting. So users who choose always-visible lose the author, and every other value shows it. The fix is to negate the comparison, so the author is hidden whenever the preference is anything other than ALWAYS.

I'm keeping the single inequality rather than listing each enum value. That way any other or future visibility value defaults to hidden. Whether a value such as one tied to expanded state should show the author under other conditions is probably handled elsewhere, and that still needs a look. A test should check that the holder's author hidden state is false for ALWAYS and true for each other CardElementVisibility value.